The map of places in the fragment crashes or misbehaves in several situations. Opening the category filter from the header crashes when the fragment was created without arguments. Returning to the fragment with an activity result crashes if no location lookup has begun. Places that come back without coordinates make the map crash when their markers are drawn or when the visible region is checked. Redrawing the place markers also keeps the old markers piled up, unlike the other marker-drawing path. The map should tolerate all of these cases and show only the current markers plus the user's position.

Right now the header click handler takes getArguments() directly and calls putIntegerArrayList on it, so a fragment built without a bundle throws a NullPointerException there. onActivityResult forwards to airLocation unconditionally, but airLocation is only set once a location request has started, so an early result crashes. When a Place has a location whose lat or lng is null, the visible-region loop calls Double.parseDouble on null and throws. addPlaceMarkers likewise walks every place and builds markers from its coordinates without filtering. It also never clears the map, so each call stacks new cluster markers on top of the previous ones and the "It's Me !" marker is never drawn again. addPlaceMarkersAt already clears the map, redraws the user's marker and skips places without coordinates, and I want the two paths to behave the same.

My fix stays small and local. I fall back to a new Bundle when there are no arguments. I guard the airLocation call with a null check. In both loops I skip a place whose lat or lng is null. In addPlaceMarkers I call googleMap.clear() and re-add the user's marker from latitude and longitude before the loop. I am keeping the index-based loop rather than filtering the list first, because position refers to the index in placeResult, and filtering would shift which place counts as selected. Skipping with continue keeps the indices aligned.

Some edge cases are still open. These checks assume getLocation() itself is never null; that probably holds but needs a look at how Place is parsed. They also assume latitude and longitude are already set when addPlaceMarkers runs. A test should check three things: the filter fragment opens from a fragment created without arguments, onActivityResult before any location request does not throw, and a list containing a coordinate-less place renders the other markers while keeping the selected index correct.